The forgot-password test drives the screens through internal view ids. It types into EditTexts by id and clicks buttons by id. It also skips how a user actually gets there: it sets the static ResetPwdActivity.FORGETPSW flag by hand and builds ForgetPwdActivity directly, instead of tapping "忘记密码" on the login screen. So the test is tied to layout ids and misses breakage along the real entry path. I want the test to follow what a user sees. It should start from the login screen, find fields by their visible hints and buttons by their visible labels, and still prove that the new password is stored and the login screen opens.

Today resetPasswordThenLoginOpens forces ResetPwdActivity.FORGETPSW to true and builds ForgetPwdActivity with no intent. It then fills forget_phone_num, clicks forget_phone_auth_code, types the SMS code into forget_auth_code and presses forget_login. On ResetPwdActivity it does the same through reset_auth_code and reset_login. None of this checks that the login screen actually leads here. None of it checks that the text a user reads matches the field being filled. Setting the flag by hand also hides whether the real path sets it.

Instead, I build LoginTabsActivity and take the password tab's page with the page(login, 0) helper from LoginTabsActivityTest, then click "忘记密码". waitForStarted(ForgetPwdActivity.class) gives me the intent that was really launched, and I build the activity from it. Because the test now arrives through the real flow, I drop the FORGETPSW assignment and rely on whatever the real path does. After that I work on the decor view with the type and clickText helpers from AppTestSupport: "手机号", "获取验证码", "短信验证码", "下一步". On the reset screen the hint is "新密码（6~14位字母、数字）" and the button is "确定". The same approach is applied to the ModifyPWD and Register998 tests, so the helpers and page() have to exist and be shared.

One risk is ambiguous text. If a label like "手机号" also shows up as a static TextView next to the field, type has to resolve to the EditText, either by matching the hint or by finding the editable view. I still need to check how the helper picks a view. The picture-code dialog is still handled by CodeDialogs.typePictureCode, so that part is unchanged. If FORGETPSW stays static, state can leak between tests. Building from the login screen should set it correctly, but whether the launch sets it is worth checking.

The assertions stay the same. The reset intent carries the phone in "wc_sp_pwd". LoginTabsActivity starts after "确定". The account's password equals MD5("new456"). What the test should pin down is that the whole visible path, from the login tab through forgot-password to reset, ends with the new hashed password stored.